The shelf screens take their ARouter paths from a shared RouterPaths config object. We want that indirection gone: the shelf manager screen and the shelf fragment should each name their route paths directly, and keep navigating to the same screens as they do today.

Today BookShelfManagerActivity registers itself with @Route(path = RouterPaths.BOOK_SHELF_MANAGER). BookShelfFragment builds its navigations from RouterPaths too: BOOK_SHELF_MANAGER on long-press, BOOK_READ_HISTORY and SEARCH from the header buttons, and BOOK_READ when a book is opened. To drop the dependency, I write "/app/book_shelf_manager" into the annotation and delete the RouterPaths import. I also replace each constant in the fragment with its literal path. Putting the strings inline keeps ARouter's compile-time annotation happy without any other holder.

The main risk is a mismatch. A route only works if the string in the annotation and the string passed to build() are exactly the same, character for character. Before writing each literal I check it against the RouterPaths value it replaces and against the @Route on the target screen. The history path is spelled "/app/book_read_histroy", so the build() string has to match that exact text. The other activities and any remaining RouterPaths users still need a look. A test should long-press a shelf item and check that the manager opens with the "books" JSON extra. It should also check that the history, search and book-read navigations still resolve.